Nothing in the live room tests checks that tapping the host's avatar in a room opens the anchor card showing that host's nickname. A regression in this interaction would go unnoticed. The suite should confirm that the avatar opens the card with the current anchor's name.

The live room test class already covers joining rooms and the gold deduction for paid rooms, using helpers like enterFirstRoom, waitFor and Jobs.shows. It has no test for the avatar interaction. That interaction involves two steps: a click on ivRoomAvatar must show a dialog inside liveRoomFragment, and that dialog must then fill in the anchor's nickname. Since I am only adding a test, nothing else in the project needs to change. That assumes the "card" tag and the public liveRoomFragment and getAnchor members exist as I expect. I still need to check that.

In the test, I click the avatar and idle the main Looper so the fragment transaction commits. Then I look up the DialogFragment by the "card" tag on the child fragment manager. A lookup from the activity's own manager would miss it. Then I wait until the view shows activity.getAnchor().getLiveListAnchorInfoVO().getNickname(). I use waitFor rather than a one-time assertion because the nickname probably arrives asynchronously. The test should only check that the card appears with the right name, not its layout.